DetailChapterFragment and its neighbouring screens still call fragment and framework methods through short, opaque names such as G().r().y(...).m(), g0()!!.l1(), s2() and u1(). They also import BaseBindingAdapter from a package that no longer matches the rest of the project. These screens should call the standard AndroidX fragment APIs by their real names and use the shared adapter package, so the code can be read, maintained and built against the current libraries.

Right now onViewReady adds chapterFragment into R.id.fragmeLayout through the chain G().r().y(...).m(). The back button calls g0()!!.l1(). The title string comes from s2(). The view-cache cleanup overrides u1(). From how they are used, these are probably the child fragment manager, a transaction with add and commit, the parent manager's popBackStack, requireActivity, and onDestroyView. I'll swap each one for its readable AndroidX equivalent and leave the behaviour alone. The child add still happens in onViewReady, after fragmeLayout exists. clearViewCache still runs after the super call in the destroy-view hook. I'm keeping the null check around the parent manager even though it is redundant, so this stays a pure rename.

The adapter import moves to app.recycler.BaseBindingAdapter. The other files that import it have to move with it, and MNovelDetailActivity and BookmarkFragment do. Any remaining callers of the old package still need a look. A test should check three things: the back button pops the parent back stack, the title shows detail_caterogy, and the cache is cleared when the view is destroyed. Overriding onDestroyView is where a mistake is most likely. If I pick the wrong lifecycle method, the cache would clear at a different time.